The test helper class Host, like several other test and mod sources, writes Minecraft types with their full package names inline. Examples are Blocks.WATER, Item, AABB and Player, and they appear in method signatures and bodies. This makes the helpers harder to read and harder to scan. It also does not match the rest of the file, which already uses imports for types like ItemStack, BlockState and Vec3. The wanted result is that Host refers to these types by their short names, with no change in behaviour.

Host currently has four spots that spell out a fully qualified class name. The sea helper fills water using the qualified Blocks. The launch helper takes its plans parameter as a qualified Item and builds a qualified AABB around the helm to find the ShipEntity. The lastMessage helper takes a qualified Player. Nothing about this is broken. The problem is style: the same file already imports ItemStack, BlockState, BlockHitResult and Vec3, so mixing the two forms is noise. The other sources in this cleanup, such as CosyShipwright and the RulesTest and ShipPartsTest tests, have the same habit.

The fix is to add ordinary imports for Player, Item, Blocks and AABB and then use the short names. I keep them in the existing alphabetical order within the net.minecraft block. I am not using a wildcard import, because the file lists each class explicitly and I want to keep that. First I need to check that no short name clashes with anything already imported or declared in the package. ServerPlayer stays as it is. It is a different class from Player, and lastMessage deliberately accepts the broader Player type, so I must not narrow that parameter. The signatures of launch and lastMessage stay binary-identical, which means callers in the tests need no changes.

No new test is needed, since nothing behaves differently. The existing suite compiling and passing is the check, particularly the tests that call Host.launch and Host.lastMessage. I should still confirm that the other files in the cleanup compile alongside this one.